The tabs-pane test for grouping tabs into a folder does two things poorly. It presses the Group button by its view id, so nothing shows the button can be found by the words a user or accessibility service would rely on. It also leaves the rest of the expanded pane's buttons unexercised: Filter, Create, Collapse, Exit selection, Parent folder and Search. The test should reach each of these by its spoken label and check that each does its job. That way a missing or wrong description, or a broken action, fails the test.

Today groupsTabsIntoAFolder expands the tabs pane and long-presses Part Studio 1. It then opens a folder, taps Assembly 1, waits for image_group_elements to become visible, and calls performClick on that view directly. After the rename dialog it checks that the server's folder holds the tabs. The only pane buttons it touches are found by id, so their content descriptions are never checked. Several buttons are never pressed at all: Filter, Create, Collapse, Exit selection, Parent folder and Search.

I want each of these reached through Host.tap with its word, the way other job tests already use Host.tap and Host.shown for Back, Clear and the revisions toggle. A tap by word only succeeds if a view carries that label, so it covers the accessibility side and the action in one step. Calling performClick by id would keep the action covered but lose the label check, which is the gap I'm closing.

Each tap needs an observable result, and I lean on state the pane already exposes. Filter should bring up the element_filter_dialog in the pane's child fragment manager; I wait for its dialog and dismiss it. Create should open a popup menu, and I expect two items, the new tab's types. I dismiss that through ShadowPopupMenu. Collapse should make isDocumentTabCollapsed true; then tapping Tabs brings the list back. Exit selection needs a selection first, so I long-press Part Studio 1. Once the group button shows, I tap Exit selection and wait for it to go back to GONE. Then the original long-press and folder flow runs as before. To keep one reference across both phases, I look up the group view once, earlier than before. This assumes the pane's view isn't rebuilt by collapsing and expanding again. If it is, the view reference goes stale, which I still need to check. Group is then tapped by its word instead of by performClick.

At the end, after opening Bracket parts and seeing Assembly 1 inside it, Parent folder should lead back out. I check this by waiting until findViewsWithText finds no Assembly 1 in the pane. That relies on the folder's contents not being shown at the parent level, which seems right for a closed folder. Search should open the full tab list, observed as isDocumentTabSizeFull. The pane is cast from the fragment manager once so those methods can be called. I'll also update the Javadoc to list the buttons and what each does.

Edge cases worth pinning down follow from the order of steps. The filter dialog and popup must be dismissed before the next tap, or later taps may land under them. The Exit selection step must prove the first pick is really cleared, not just hidden. Otherwise the later long press would repeat a pick of Part Studio 1 already made, and the folder check would not notice. Each wait should use waitFor so that asynchronous fragment transactions settle before I assert.